The About screen still uses the old settings class and the old per-screen start hook on the application object, while the rest of the app, such as the main menu dialog, has moved on. It should follow the same conventions, so it builds and starts like every other screen.

Right now AboutActivity takes its primary typeface from RefillsSettings.getInstance(this) and puts it on the package name, author, version and other text views, so the body and title fonts match. In onStart it casts getApplication() to RefillsApplication and calls applyActivitySettings(this). Its comment says this reapplies application-wide settings so changes made in other screens show on return. Other code now uses AppSettings for the typeface, for example MainMenuDialog and the CalendarView field. This screen is left behind on both points.

I'll switch the typeface lookup to AppSettings.getInstance(this).getPrimaryTypeface() and leave the font sharing as it is. In onStart I'll call notifyActivityStarted(this), the same call every other screen's onStart makes. I'll rewrite the comment so it no longer promises that settings are reapplied, since I still need to check what the new hook does. A test should confirm that the About screen opens, uses the primary typeface on its text views, and reports to the application on each start.